The Robolectric tests do not build toasts the way Android does for an app that targets SDK 28, which the manifest declares. On a real device, a toast's getView returns a view holding a TextView with id android.R.id.message. Today only one test in GKStoreDetailPager2Test gets that behaviour, through its own setup. Every test, and the app's start, should see toasts built this way by default, so that any test can read a toast's text the same way.

At the moment GKStoreDetailPager2Test has a nested static class TextViewToast. It is annotated @Implements(Toast.class) and extends ShadowToast. Its makeText calls ShadowToast.makeText, then sets the resulting toast's view to a new TextView whose id is android.R.id.message. Only appliesFromTheCardThenChecksTheJobAndReapplies uses it, through @Config(shadows = TextViewToast.class). Every other test, and whatever Robolectric starts before a test method, gets the plain ShadowToast toast without that view. Other tests that read a toast's text through its view would each have to repeat this shadow. Tying the shadow to one method is the wrong scope for something that describes the platform itself.

I'm moving the shadow into its own top-level class, com.prirotia.TextViewToast, with the same makeText behaviour. I'll register it in robolectric.properties so that it applies globally, including at startup. That config file still needs editing. I'm choosing this over copying the @Config annotation onto each class because new tests will pick it up without extra setup. After the move, this test class no longer needs the nested class, the @Config annotation, or the Context, Toast, Config, Implementation and Implements imports. It still uses ShadowToast elsewhere, so that import stays. The test should still pass without its own annotation, which confirms that the global registration works. It's probably worth checking that the other tests don't depend on a toast having no view.